When the PDF download screen locks orientation, only landscape is held in place. A user in portrait can still have the screen rotate while the lock is meant to be active. Portrait should be pinned the same way landscape already is.

Right now `lockOrientation(true)` reads `getResources().getConfiguration().orientation`, and only `ORIENTATION_LANDSCAPE` maps to anything, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Every other value leaves `currentOrientation` at -1, which is `SCREEN_ORIENTATION_UNSPECIFIED`, so a portrait user gets no lock. The comment even admits portrait is not pinned. The fix is a matching case that maps `ORIENTATION_PORTRAIT` to `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The sensor variant still allows upside-down portrait, just as the landscape case allows either landscape side, and a fixed `SCREEN_ORIENTATION_PORTRAIT` would not. I also need to update the comment so it describes both cases.

Undefined or other orientation values still fall through to -1, which is fine. The unlock branch stays untouched. A test should check that locking in portrait requests `SENSOR_PORTRAIT`, that locking in landscape still requests `SENSOR_LANDSCAPE`, and that unlocking restores the previous behaviour.